If a snapshot merge is cancelled while it is running, the merger should not leave a merged output file on disk, and it should report itself as not complete. Today nothing checks that a cancelled merge cleans up. A partial or unwanted merged snapshot could then be mistaken for a real result. A regression test should cover this.

The merger takes several input snapshots and an output base name. It has an OVERWRITE mode and exposes process(), update(), cancel() and complete(). The existing tests cover failures such as a SnapshotException leaving getOutputFileName() null. Cancellation has no test. I want a test where the user cancels during the merge, and it should pin down two things: complete() returns false, and no "ab.jpc" file exists afterward. The test should not depend on where in the merge the cancel lands. To get that, I subclass the merger anonymously and override update() to call cancel() before delegating. Progress updates are the natural hook a UI would use to cancel, so this follows the real path without timing tricks.

I write two small single-class snapshots with CovData.write, so the merge has real work to do. I also need to import assertFalse. Whether the merger itself already skips writing on cancel still needs a look. If it doesn't, the write step has to check the cancelled state and delete or avoid the partial file.